Some widgets misbehave in ways users can hit. A directory-only file field holding a bare file name such as "pom.xml" fails when its button is pressed. It should open the requester in the directory that contains that file, which for a bare name is the working directory. Saving a text area to a file that cannot be written, for example on a full disk, looks like it succeeded and the text is silently lost. The user should get an error report instead. Tests should also pin down how list selection events, thumbnail scaling and missing thumbnail images behave.

In directory mode, FileString replaces an existing plain file with the directory that contains it, using new File(file.getParent()). For a bare relative name, getParent() returns null, and building a File from a null string throws, so the requester never opens. I want file.getAbsoluteFile().getParentFile() there instead. It resolves against the working directory, so a bare name gives the current directory, and a path that already has a parent behaves as before. I prefer this to guarding against a null parent and falling back by hand, because the absolute file covers every case in one expression. The test builds the field from "pom.xml", cancels the chooser once it appears, and checks that its current directory equals new File("").getAbsoluteFile(). That relies on the tests running where pom.xml exists, since the swap only happens when file.isFile() is true.

TextArea.saveTo wraps a FileWriter in a PrintWriter. Its comment says only the constructor can throw, and that is exactly the problem: PrintWriter records write errors instead of throwing them, so a failed write never reaches the catch block that calls ObviLix.showException. After close I will ask writer.checkError() and throw an IOException carrying the file name, so the existing reporting path handles it. The comment needs updating to match. To test it, I write to /dev/full. The constructor succeeds there but the writes fail, much like a full disk. The test captures the option pane message and expects "java.io.IOException: /dev/full". This only works on systems that have /dev/full.

Two more tests pin down behaviour I do not plan to change. The first adds a list selection listener and checks that after setSelectedIndex the last event's source is the list widget itself. If the widget forwards events from an inner component without changing the source, this assertion will catch it, and that still needs a look. The second checks Thumbnail: a 60 by 80 image set into a 100 by 50 thumbnail must be scaled by height, giving 37 by 50 with no text. Setting a missing file afterwards must clear the icon and show "No image.", so only the last image is ever shown.

Other edits in the same batch address different problems, including quoting paths in the compiler and runtime command lines and reading process fields once before destroying them. They do not touch these widgets.